The custom-font sheet adapter no longer lines up with the sheet item base class and coroutine types it builds on, so it does not compile and font tiles cannot be shown. Once it works again, each custom font tile should draw its title in that font's own typeface. A long press on the tile should be decided by the item's own handler, and an item with no handler should not consume the press. Toggling a tile's checked state must count as a content change, so the list redraws it. This matters because the font picker is how users preview and pick custom fonts.

Right now FontAdapter is written against names that no longer match the sheet base class. The scope parameter's type comes from an import whose name is unclear, where the base needs a CoroutineScope. primaryAction is declared nullable and the icon provider may return a nullable Drawable. FontItem's copy reads id, isChecked, iconRes and isSelectable as properties. The diff hook overrides isSameAs. The view holder calls attachViewHandler on switchView, and bind sets a typeface on iconImage, which is probably an image view and has no typeface at all. I want every one of these to match SheetItems as it stands now.

The fix is to conform, not to add an adapter layer. I'll take a CoroutineScope and a non-null primaryAction, and bound ItemId to Any. The icon provider will return a non-null Drawable. The copy will read itemId and itemViewType and call isChecked() and isSelectable(). It still passes a null icon provider, the negated checked state, the typeface and the viewPredicate. The diff check becomes areContentsTheSame. It still requires the other item to be a FontItem, which throws IllegalArgumentException otherwise. It also still needs the checked states to match, so a toggle shows as a change. I could keep a wrapper that forwards the old isSameAs name, but that would leave two diff paths that can drift apart.

For the view holder, the useful thing to hook is a long press on the whole tile. Switch clicks are handled elsewhere. So I'll use attachLongClickListener on containerView and return item.viewPredicate?.invoke(v) ?: false. A null predicate then leaves the press unconsumed. The typeface has to go on headerText, the title view, so the sample text actually renders in the font. The createViewHolder routing stays as it is: the layout id doubles as the view type, and only custom font tiles get a FontViewHolder.

Nearby code is moving in the same direction. The dialog lambdas now take a nullable View. The font manager exposes fontType, saveFontType, applyFont and launchFontChooser. I should check that FontAdapter's callers pass a real CoroutineScope and a non-null primary action. Tests should pin down three things. areContentsTheSame throws for a non-FontItem and returns false when only the checked state differs. A long press returns the predicate's result, and false when the predicate is null. Binding a FontItem sets headerText's typeface to item.typeface.